When copyAsset fails partway, for example if a write throws after the asset has opened, it returns false but leaves a partial file at dest. Callers that only check whether dest exists then treat that truncated file as a completed copy. A failed copy should not leave that partial file behind.

Today copyAsset opens the asset, writes it to dest, and returns true once both streams close. On any exception it prints the trace, closes whatever streams are open in the finally block, and falls through to return false. Nothing removes dest. A failure after the output file has been created or partly written leaves a truncated file. Callers probably rely on exists checks, and those checks would treat that file as a finished copy.

I'll delete dest on the failure path after the finally block, but only when inputStream is non-null, which means the asset opened. If opening the asset failed, we never wrote to dest. In that case any file already there is probably an earlier good copy, so I leave it alone. The delete runs only on the path that reaches return false, so a successful copy is untouched. I'll also update the doc comment to describe the delete. A test should force a write failure and assert that dest is gone, and should check that a missing asset leaves an existing dest in place.